The coroutine classes in the widget code type their continuation parameters and return values as `t6.c_2`, a name that says nothing about what it is. I want them to use the standard `kotlin.coroutines.Continuation` type instead, so that signatures are readable and consistent across the codebase.

Right now ThemeNameSuspend extends v6.h_2 and implements B6.c_2. Its constructor, its `j` override (which casts `completion`) and its `m` override all use `t6.c_2` as the continuation type. The behaviour is fine, but a reader can't tell what that type means. Sibling classes such as LoadWidgetNameSuspend, ApplyIndexSuspend, WidgetRefreshSuspend and OpenTimeReporter follow the same pattern, so I'm changing all of them together to `kotlin.coroutines.Continuation`. I'm using the fully qualified name rather than adding an import so each edit stays small. The exception is OpenTimeReporter, which already imports `t6.c_2`, so there I just swap that import.

This only works if `t6.c_2` really is, or is compatible with, `Continuation`. The `super(2, completion)` call on v6.h_2 and the `m` override both depend on that, so I need to confirm it. If it doesn't hold, the `super` call or the override signature will fail to compile. Since this is renaming types only, behaviour should stay the same. The test that matters is that everything compiles and the existing coroutine flows still run.